The teacher detail screen no longer builds against the current shared libraries, its generated layout binding, or its view model. The click-listener callback, the helper that works out grid column sizes, the UI-state object, the dialog helpers and the binding's view ids have all been renamed or moved. The screen needs to compile again and behave as before: loading, toast and error feedback, the label row, the course grid sized to the available width, the follow button, and paging on scroll. It is a routed screen that users reach from the teacher list.

This activity creates its view model lazily through a plain `NewInstanceFactory`, hands it the application, and observes `uiState` to drive feedback. It then builds a horizontal, non-scrolling label list and a course grid whose column count and item width come from a layout-config object built from the grid's usable width. The current code still uses the older names everywhere. It imports `ItemClickListener` from the old adapter package, uses `BaseDialog` as the column calculator, reads `state.type` and `state.extra`, calls `initApplication`, and points at binding views `rvLabel` and `rvCourse`. None of these line up with the library and binding APIs any more.

The binding class is generated Java. It now exposes `labelList` as the label recycler. Its bindable fields are prefixed (`mViewModel`, `mFollowClickListener`, `mIsTv`) and it declares an abstract `setOnFollowClick`. So I switch to `labelList` and `courseList`. I also call `setViewModel(viewModel)` and `setOnFollowClick(...)` directly instead of relying on Kotlin property-style assignment, which would not reliably bind to those setters. On the state side, the dispatch field becomes `state.state`. Codes 1 and 2 go to `showLoadingDialog` and `dismissLoadingDialog`, code 3 still toasts, code 4 goes to `showFailureDialog` with `state.failure`, and code 5 goes to `showLoginConfirm`. The inline comment still describes code 5 as the empty view, so it probably needs a look to match what code 5 now does.

For the column math, the class to use is `GridColumnConfig`. Its constructor takes the same arguments: real width, 1184, the horizontal spacing, card width, card height and 24. It exposes `itemWidth` and `columnCount` as Kotlin properties rather than getters. I keep the existing guard that falls back to 6 columns when `columnCount` is not positive. That matters because `realWidth` is read from `courseList.width` minus start and end padding at the moment the lazy config is first touched. If the list has not been laid out yet, that width could be zero.

Paging keeps its shape. When `scrollY` equals the first child's measured height minus the scroll view's measured height, and `isHasMore()` is true, the next page loads. Only the view model's API changes: the named argument becomes `targetPage` and the next page comes from `getNextPage()`. I would rather match these renamed members than add shims in the library, because other adapters in the module are moving to `convert`/`onItemClicked` and explicit binding setters too.

Other pieces have to agree with this. The view model must expose `setApplication`, `loadPage(id, targetPage = ...)` and `getNextPage()`. The base activity must provide the three dialog helpers and `showLoginConfirm`. The state class must carry `state`, `message` and `failure`. `TeacherCourseAdapter` still takes the item width as its second argument. The teacher API now accepts nullable ids, which fits a `teacherId` that may be null when the screen is opened. The route group registers this activity under `/mod_teacher/detail`.

Beyond a clean build, a test should check three things. Each state code from 1 to 5 calls the matching helper. The grid uses `columnCount` when it is positive and 6 otherwise. Reaching the bottom of the scroll view requests `getNextPage()` only while `isHasMore()` holds.